The file imports Compose's IntSize under the alias Measurement. That hides which type the size state actually holds and makes the segment-building code harder to read and search. The type should be referred to by its real name so readers recognise it immediately.

Right now the file imports androidx.compose.ui.unit.IntSize renamed to Measurement. Inside u2bb_2 the segment computation casts sizeState.value to Measurement? and checks it against null before building the Segment list from layout.lines. The alias adds nothing: the type is the same IntSize either way, and a made-up name hides that this is a Compose pixel size. It also breaks searching for IntSize usages. I'll import IntSize directly and cast to IntSize? at that site. Runtime behaviour stays the same because the cast target is identical.

The alias style is used elsewhere in the imports, for example Density as PixelDensity and the time-picker state as TimePickerActions. I'm leaving those for now to keep this change narrow. I still need to search the rest of the file for any other use of Measurement, because any leftover reference will fail to compile once the alias is gone. No new test is needed. A successful build, plus the existing behaviour of the segment computation (a null size or null layout still gives no segments), covers it.